The location-selection code builds its properties file name with a leftover empty-string prefix. The same needless idiom also appears elsewhere in related classes. I want it tidied so the code reads plainly, with no change to which file is loaded or what the user sees.

In Locacion the file name is built as an empty string plus cdPais plus ".properties" in three places. These are the existence check, the construction of the Lista and the lookup that matches the selected locacion against lst. The empty-string prefix is redundant, because ".properties" is already a String, so Java treats the whole expression as string concatenation whatever cdPais's type. Dropping the prefix gives the same file name for Util.getListado, so the existLoc branch and the substring-before-"#" match behave as they do now.

This is part of a wider cleanup. Util also drops the new String() followed by append, the (String) casts inside println, and the parentheses around "NO DATA". Comunas stops rebuilding the File path on every unmarshal. I leave the duplicate getListado call in the check as it is. No behaviour changes, so existing behaviour is the test: the same countries should still load the same location lists.